Chromecast playback misbehaves after repeated casting. Each time remote media is loaded, another status listener piles up on the remote media client. The expanded controls screen and other status reactions then fire over and over on every status update. Receiver media without a "media_key" in its custom data can crash the same-media check. A media error never tells the waiting caller that loading failed. Starting a session when the player has no context can also break the "Casting..." toast. Casting should open the expanded controls once per load, survive missing receiver data, and report errors.

Today `loadRemoteMedia` registers a fresh anonymous `RemoteMediaClient.Callback` each time it runs and never unregisters it. Every call adds a listener, and old ones keep living on whatever client they were attached to. In `onStatusUpdated`, whenever `player.isCastEnabled()` is true, the callback cancels the toast and goes on to open the expanded controls. Status updates arrive often, so with several stacked listeners that work repeats many times per update. Even a single listener would repeat it on every update. The `onMediaError` override only builds a string and drops it, so whoever is waiting on `callback` never hears about the failure.

I'll keep a reference to the registered callback and to the client it was registered on. At the start of each load I unregister the previous one from that stored client, not from the current one, since the session's client may have changed. Then I register the new one and store both. That is simpler than trying to register once for the whole session, because the callback closes over the load-specific flow and the client can differ between sessions.

To fire the expanded controls once per load I'll use a boolean that `onStatusUpdated` checks and sets. Its starting value per load matters. When `sameMediaLoaded` is true, the expanded controls are already opened directly by the `sameMediaLoaded` branch, so the flag should start true and the callback won't open them a second time. Otherwise it starts false and the first status update while casting opens them. I set the flag after registering, which is fine because `onStatusUpdated` runs on the main thread after this method returns. In `onMediaError` I'll invoke `callback?.invoke(null)` so the caller sees the failure. I still need to check that null is what callers treat as failure.

The same-media check calls `customData?.getString("media_key")`. On a JSONObject that throws if the key is absent, which is likely when another sender loaded the media. I'll guard it with `has("media_key")` so a missing key yields null and counts as "not the same media". `createMediaInfo(this)` apparently can return null. Instead of passing that into the builder I'll bail out before calling `load`. `setPlayWhenReady(false)` has already run by then, so local playback stays paused; that is acceptable for now. For the toast in `onSessionStarting` I'll fall back to `activity` when `player?.context` is null.

Tests should pin down a few things. Calling `loadRemoteMedia` twice leaves exactly one registered callback. Several status updates open the expanded controls only once. The same-media path doesn't reopen them. Custom data without "media_key" takes the full load path without throwing. A media error invokes the callback with null. A session starting with no player still shows the toast.